The "open with" and "share" actions in the file edit screen call the node actions view model through its old method names. That view model's action API is being renamed, and both actions need to keep working with the renamed operations, with no change in behaviour.

In the action handler, ordinal 1 takes `currentTask` and calls `openInExternalApp()` when it is non-null, and ordinal 2 calls `shareViaExternalApp()`. Both branches then set the presenter's `viewMode` through `nodesManager` to `NodeAction.OPEN_IN_APP`. The methods on `NodeActionsViewModel` are becoming `openWith()` and `share()`, so these call sites have to follow or the code will not compile. I am only changing the method names. The null checks stay as they are, and so does the `viewMode` assignment, which is `OPEN_IN_APP` in the share branch as well. That looks odd, but it is not what I am fixing here.

Other callers of the old names probably exist elsewhere and still need to be found and updated together with the view model. A test should check that selecting the open action calls `openWith()` and the share action calls `share()`, that nothing happens when `currentTask` is null, and that `viewMode` ends up as `OPEN_IN_APP` after either action.